The UI helper class in the `ui` package is called `UiFactory`, but it mostly builds pulsing images and image buttons, so the name doesn't say what it does. It should be renamed to `ImageFactory`, and every screen and overlay should use the new name so the project still builds.

Right now `LuckyBoxGroup` imports `UiFactory` and calls `UiFactory.createPulseButton("dragonball/thoat")` to build its close button. The same helper is used in `LuckyBoxView` for its exit button and in `MiniGameScreen`, which calls `createPulseImage` with 0.9f and 0.05f for the settings, message, top, history, guide and honor buttons. The class is being renamed to `ImageFactory` with the same static methods. I could keep `UiFactory` as a thin delegating alias, but that would leave two names for one thing. I'd rather update the call sites directly.

For this file, only the import and the qualifier on `createPulseButton` change. The asset key, the 1410, 915 position, `CloseButtonListener` and `addActor` all stay the same. Other callers in files I haven't opened still need a project-wide search for `UiFactory`. Nothing changes at runtime, so a successful compile plus a quick check that the close button still pulses and closes the overlay is enough.